When the postcard gallery holds only one picture, such as the single reassembled jigsaw image, its bottom bar is hidden, and the Save button goes with it. The player cannot save that picture, even though saving works when there are several. The bar, and Save, should show whatever the number of images, and Save should write the picture and confirm it. Separately, the jigsaw test's rotate-until-upright step can loop forever if its taps miss the piece. It should always finish.

In OfflineMapGallery the bar is made visible only when imageUrls has more than one entry. Otherwise it is set to GONE. That one rule hides both the "n / total" label and the Save button, which lives on the same bar. The fix is to make the bar visible every time and keep only the label text behind the more-than-one check. The existing currentIndex checks still handle the left and right arrows, so a single image should leave the bar with Save and no arrows to step through.

To cover this, solvedWhenEveryPieceIsPlacedAndRestored keeps the view returned by tapping "Postcard". It checks that jdp_gallerysavebutton is shown, clicks it, and asserts two things: the latest alert dialog's message equals the jdp_PictureSaved string, and the first insert statement on the content resolver has _display_name "JDPreassembledimages/imageobject20.png". That shows a file was really written, not just a message displayed.

The rotation helper needs fixing too. Today it taps at the drop point `to` until the piece's rotation modulo 360 is zero, with no limit. If the piece's position after the drop no longer lies under `to`, the taps probably never reach it and the test hangs. Instead I read the piece's `position`, map it through toScreen, and tap there, at its centre. A press and release there is not a drag, so it turns the piece without moving it. I cap the loop at four taps. A piece that still isn't upright by then then fails on a later assertion instead of stalling the run.